RegisterActivity no longer builds against the reworked shared helpers: the screen-height lookup, the analytics error-logging call and a status `when` are all rejected by the compiler. The registration screen needs to build and behave exactly as before, with the same header sizing and error logging.

Today `RegisterActivity` sizes the header image, `binding.imageViewfondo`, to a quarter of the screen height by reading `ScreenHelper.screenHeight` as a property. `onError` passes the message to `AnalyticsHelper.logEventViewError` under the named argument `error`. The helpers' shape has changed. `ProductDetailActivity` is moving the same way: it now calls `ScreenHelper.setMargins` with positional arguments and uses `setCounter` instead of a property. So I read the screen height through the getter. For analytics I use the parameter name the helper now declares, `message`. I keep the named form rather than switching to positional, so the value cannot silently land in the wrong slot.

The status `when` near `goToMain()` handles only some cases. The compiler probably now demands exhaustiveness for this subject. An empty `else` branch keeps the current behaviour: unhandled states still do nothing. Listing every remaining state would add nothing here. A check should confirm that the header is still 25% of the screen height and that each error is logged and then shown in the dialog.